Reading a file from the SD card or from the app's assets never closes the reader that is opened for it. Each call leaks a file handle or asset stream. Both helpers should release the underlying resource once the contents are read, including when reading throws.

Right now readFileFromSdCard builds a FileReader inline and hands it to readFile. readFileFromAssests does the same with an InputStreamReader wrapping context.getAssets().open(pathFile). Neither method closes the reader, so the reader stays open until garbage collection, if it is closed at all. Whether readFile closes its argument still needs a look. It probably does not, since the callers return its result directly. I'll hold each reader in a local and close it in a finally block around the readFile call. That closes it on a normal return and on an IOException alike.

I'm choosing try/finally over try-with-resources because the Android source level this project targets is uncertain. An exception from close() could replace one from readFile, which I accept here. Closing the InputStreamReader also closes the asset stream it wraps. A test should open a file through each helper, check that the contents come back unchanged, and check that the stream is closed afterwards, including when reading fails.